The item-selected listener on the app settings screen still calls a pair of local helper classes, one for null and equality checks and one for logging. The settings activity and its view-model store provider now use the standard Kotlin runtime checks and the project's usual logger. This listener should do the same, so that the screen has a single set of dependencies and builds cleanly. Its behaviour must not change: the same spinner routing, the same "onItemSelected" log line, and the same failure when the binding is used before it is set.

When a spinner selection changes, `AppSettingsActivity$ItemSelectedListener` first logs "onItemSelected" through `AppLogger.INSTANCE`. It then fetches the binding from `AppSettingsActivity.getBinding(this.activity)` before each comparison. Each fetch is null-checked, and `KotlinChecks.throwUninitialized("binding")` is called when the result is null. The listener compares `parent` against `firstSpinner`, `secondSpinner`, `thirdSpinner` and `fourthSpinner` with `KotlinChecks.areEqual`. A match on the first returns early. A parent that is none of the four leads to no view-model call. Between these steps the rolling `sequence`/`savedSequence` counters are updated.

The trouble is that the neighbouring classes no longer go through the `shared` helpers for these jobs. `AppSettingsActivity` now holds a `SettingsBinding` and real `ViewModelFactory`/`ReminderScheduler` types. `AppSettingsActivity$ViewModelStoreProvider` now uses androidx `ViewModelStoreOwner`/`ViewModelStore` and `Intrinsics.checkNotNullExpressionValue`. This listener is the one place in this group still tied to `shared.AppLogger` and `shared.KotlinChecks`. If those helpers are being retired, which is probably the plan, this file would stop compiling. Even if they stay, the screen would keep two parallel ways of doing the same check.

The fix is a straight substitution. `KotlinChecks.areEqual` becomes `Intrinsics.areEqual`, `KotlinChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the logger call moves to `vehicleDataChanged.write.log`. The name of that logger is unclear, but it is the project's logger, and I use it as it stands instead of adding a new wrapper. I could instead keep thin `shared` shims that forward to `Intrinsics`. That would leave the extra layer in place that the provider class has just shed, so I don't. The imports of `shared.SelectableItem` and `shared.SettingsBinding` stay, since the binding type really does live in `shared` and exposes the four spinner fields this code reads.

I need to check the edge cases to confirm the swap is behaviour-preserving. `Intrinsics.areEqual` treats two nulls as equal and a null first argument as unequal to anything non-null. If `parent` could ever be null, the old helper needs a look to confirm it had the same semantics. `throwUninitializedPropertyAccessException` always throws, so the counter arithmetic and `thirdBinding = null` style assignments after it stay unreachable, exactly as before. The property name passed stays "binding" everywhere, so the exception message users or crash logs see is unchanged. The `96 / 0` line in that branch is untouched. Swapping the helper call above it doesn't alter which path is taken, because the `next % 2` test is the same.

Other code also has to be checked. Anything else in the project that imports `shared.AppLogger` or `shared.KotlinChecks` needs the same treatment before those classes can go. I also need to confirm that `vehicleDataChanged.write` exposes a `log(String)` method reachable from this package. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`; it probably already is, since the store provider now relies on it.

A test should pin down the routing and the failure mode. Invoking `onItemSelected` with each of the four spinners from an inflated `SettingsBinding` should reach the matching branch. A foreign `AdapterView` should reach no view-model call. With the activity's binding left null, the listener should throw `UninitializedPropertyAccessException` naming "binding". A logger spy should see "onItemSelected" exactly once per call.